Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `nc.o_2.a`, and do not use Kotlin's `Unit.INSTANCE`. The alias hides what the value is. It ties many UI classes to an opaque helper, and it is inconsistent with files that already import `kotlin.Unit`. I want every place that returns or stores the unit result to name the standard Kotlin `Unit` singleton directly. Behaviour must stay exactly the same, and the code should read more clearly and rely on one fewer obscure dependency.

`ActionLambda` is a `bd.e_2` implementation. It switches on a kind value and renders one of several previews: a disabled overlay, calculator examples, unit conversions, the sound picker, GIF label and header, and a default branch that builds labeled content rows. Every branch ends by returning `nc.o_2.a`. That includes the early `composer.X()` skip paths, taken when `composer.U(intValue & 1, (intValue & 3) != 2)` is false. The name `o_2.a` is unclear. Other classes assign it straight into a `kotlin.Unit` local, so it is probably just the Kotlin unit value under an alias.

What I need is readability and consistency, not a change in behaviour. Many sibling classes import `kotlin.Unit` already. Some even declare `kotlin.Unit unit = nc.o_2.a`, which shows the type but still goes through the alias. I could leave the alias and add a comment, or add a local helper constant. Either option keeps the indirection. Replacing every use with `Unit.INSTANCE` is the most direct fix, and the compiler checks it against the declared `Object` return type and the `kotlin.Unit` locals. In this file I add an import of `kotlin.Unit` and return `Unit.INSTANCE` from each branch. That covers the default branch, which the comment says handles every kind outside 0 to 6, negative values included.

There is one edge case to check before doing this across the codebase. The swap is only sound if `nc.o_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare the result by identity, and a suspending handler compares its result against a suspended marker before returning unit. If the alias were a different object, identity checks downstream could change. I still need to confirm that `nc.o_2.a` resolves to the unit singleton, probably by reading its definition. The `kotlin.Unit` typed locals strongly suggest it does.

This has to happen everywhere the alias appears, not just in this file. Files that imported `nc.o_2` directly drop that import and return `Unit.INSTANCE`. Files that use the fully qualified form in a `kotlin.Unit` typed local switch to `kotlin.Unit.INSTANCE`. Files that return the fully qualified form without a `kotlin.Unit` import gain one. Once no references remain I can search for `nc.o_2`, and I should look at whether the class can go. Other members of it may still be used, so that needs a check first.

A test should pin down that each kind of `ActionLambda`, including both the render path and the `composer.X()` skip path, returns the exact `Unit.INSTANCE` object by identity. It should also confirm that composition side effects, such as the calls to `composer.q(true)`, are unchanged. A similar identity assertion on a couple of the `bd.c_2` and `bd.a_2` callbacks would guard the wider replacement.